In the first month's expenses screen, the per-day check that decides whether to restore a saved total keeps the parsed value in locals named valor_texto1_dialogo_1 through valor_texto1_dialogo_31. Nothing here involves a dialog. The value is the number currently shown in that day's total view. The misleading name makes it harder to confirm that each of the 31 blocks uses its own day. The other month screens use their own unclear names for the same idea. I want names in this screen that say what the value is, consistent with the other months, and no change in behaviour.

For each day N from 1 to 31, the code reads the text of gasto_total_dia_N and parses it with Double.parseDouble. It then compares the result with gasto_dia_N using exact double equality. If the two are equal, it calls the matching restore method: mostrar_datos for day 1 and mostrar_datos_N for the others. Otherwise it takes the else branch, which I am not touching. The comment around day 2 says the blocks repeat the same rule with their own index. The one around day 31 says every month shows 31 slots.

The logic is fine. The problem is the local name. "valor_texto1_dialogo_N" reads as the value of a text field in a dialog, but the variable is the number the day's total view displays right now. Since the block is copied 31 times and only the index changes, a reader checks correctness by checking that gasto_total_dia_N, gasto_dia_N, the local and mostrar_datos_N all carry the same N. A name that describes the displayed value makes that check quicker and makes a wrong index easier to spot.

I'm choosing valor_mostrado_dia_N because the other month screens are moving to the same name. In Gastos_General_Mes_7 the equivalent locals are e_5 and e_5_N, and its comments already describe the day-n pairing in terms of that variable. Using one name across the months lets the same reading apply everywhere. The code could suggest a bigger cleanup, such as folding the 31 blocks into a loop over arrays of views and values. That would touch the fields, the 31 separate restore methods and the else branches, so it is a much larger and riskier change. This task is about naming only, so I keep each block exactly as it is and change only the identifier.

There are no behaviour edge cases to design for, because the declarations, the parse and the comparison stay identical. parseDouble still throws if the view text is not numeric. The equality test stays exact, with no tolerance. The existing comment that nothing checks the month's real length stays as it is. The one real risk is a typo during the edit. Day 1 is the irregular case because its restore method is mostrar_datos with no suffix. Days 10 through 31 have two-digit indices, where dropping or doubling a digit would still compile if another day's variable with that index exists. So I will read each block afterward and confirm the name in its declaration matches the name in its comparison.

Beyond this file, the other month activities need the same treatment so the naming really is consistent. Gastos_General_Mes_7 gets its e_5 locals and comment references renamed. Gastos_General_Mes_2 gets its one-letter fields a to d, which hold the text read in mostrar_datos_N, renamed to texto_guardado_dia_N, along with the field doc comment. The remaining month screens probably carry their own variants and still need a look. I should also search for any remaining references to the old names, in code or comments, so nothing points at a name that no longer exists.

A test should pin down that behaviour is unchanged for each day. When gasto_dia_N equals the value parsed from the view's text, the saved text from that day's preferences ends up in gasto_total_dia_N. When it differs, the else branch sets the new amount instead. Checking this for day 1, a middle day and day 31 covers the irregular method name and two-digit indices. Confirming that day N never reads or writes another day's view would catch any index slip made during the rename.